The HTTP helper can only send POST requests, with every parameter as a form body. Some backend endpoints need to be read with a GET, their parameters in the query string. One example is looking up a payment's status by its id from the free call's end screen. Callers need a way to make such a request with the same builder, success and error callbacks they already use for POST.

Today `HttpRequest.post(path)` returns a `Builder`, and `build()` always does the same thing. It gathers the non-null params into a `FormBody`, joins `ApiPaths.apiBaseUrl` and the path as a plain string, and calls `.post(...)`. There is no way to issue a GET, so an endpoint that reads its arguments from the query can't be reached. I'll give `Builder` a flag that defaults to false, so every existing `post` caller behaves exactly as before, and add a `get(path)` entry point that sets it. A separate GET builder class would duplicate the param and callback handling for no gain.

In `build()` I'll parse the full URL with `toHttpUrl()` and take `newBuilder()`. When the flag is set, each non-null param goes on as a query parameter, which also gets the encoding right. A GET must not carry a body, so that branch calls `get()` and the form is used only for POST. One thing to note: `toHttpUrl()` throws on a malformed URL, where before the string went straight to OkHttp's `url(String)`. A test should check that a GET puts its params in the query, drops nulls, and sends no body, while a POST still sends them as a form body.